The Singleton class exposes its single shared object through an accessor named getConstant(), backed by a field called constant. The name is misleading: it suggests an immutable constant, yet the object holds the mutable category map that MainActivity sets and the fragments read. Rename the accessor and its field to the conventional singleton naming, so callers and tests read clearly, with no change in behaviour.

Today Singleton keeps a private static field named constant, initialised eagerly, and a public static getConstant() that returns it. The returned object holds the map through setMapList and getMapList. MainActivity.start stores the parsed map there. HomeFragment, DealsFragment, StoresFragment, CouponFragment and ViewAllActivity read it. The test helper that launches the app and the app tests clear it with setMapList(null) and poll getMapList() until it is loaded or a toast appears. None of that touches anything "constant", so the name hides what the object is. The fix is a pure rename to instance and getInstance(). I am not keeping getConstant as a deprecated alias, because every caller is in the project and an alias would only keep the confusing name alive.

I rename the field and the getter together, then update every call site. The static members intertitialId, bannerId, nativeId, timer and counter stay as they are. Behaviour must not change. That includes HomeFragment still capturing the map at field initialisation, which its own comment describes as leaving the lists empty after a restore. The tests need only the new name. They should still assert 12 map entries after a good load, null after a failed load, and a repopulated kids list after a save-and-restore cycle, so they show that the rename preserves all three outcomes.